The Wire-generated message classes mark nullable fields with a custom Nullable2 annotation that is imported from several different packages across files. Nullable fields, such as the photo wall lists, should use one standard nullability annotation that IDEs and Kotlin callers recognise. That keeps nullability consistent and checkable.

In SmallClassQueryPhotoWallRes, photo_wall_list and front_photo_wall_list are annotated with Nullable2, imported from annotations. Sibling message classes import a Nullable2 from annotations, deps.base.annotations, common.lang.annotations, common.meta.annotations, base.support.annotations or common.support.annotations. That spread is the problem. Those homegrown annotations probably mean nothing to static analysis or Kotlin interop. I also can't be sure they all resolve to the same class. The plain fix is to import org.jetbrains.annotations.Nullable and use it wherever Nullable2 appears. I'd rather do that than keep one Nullable2 and unify its package, because the JetBrains annotation is already understood by the tooling.

The annotation should sit in the same place it does now, whether before or after @WireField or inline with "public". That keeps the edit small. The build has to have the JetBrains annotations artifact on the classpath, so that still needs a look. Leftover Nullable2 imports in files I don't touch here need a search too. The main check is a compile: no stale imports, and the fields keep being seen as nullable from Kotlin.